The song list item views still drive the focus highlight through the old focus-view accessor and its old call names (moveToButton, moveToRow). Elsewhere the frame is already reached through getContentView with a different movement API. These rows should use that same frame and API, so that focus on a song row or its delete part highlights consistently with the rest of the app.

Today, when the delete part of a recent-song row gains focus, the code shows activity.getFocusView() and calls moveToButton(v) on it. When the song part gains focus, it shows that view and calls moveToRow with the mian_view_left dimension plus the view. Other places, such as RecentSongItem, already call getContentView() for the highlight frame, yet still use moveToRow and moveToButton there. Sibling views like OftenListenSongItemView and MySongBandItemView, and fragments like RecentPlayFragment, use getFocusView or getFocusBorder with animateTo, setRect and moveTo. The highlight is split across three accessors and several method names, so I am moving everything onto getContentView and one set of calls.

The mapping is direct. moveToButton(v) becomes moveToView(v), and moveToRow(left, v) becomes highlightRect(left, v) with the same left offset. Each setVisibility(View.VISIBLE) call stays as it is, just switched to the content view. The same renames run through the sibling item views and fragments, and the fragments also need their animateTo, setRect and moveTo calls replaced. A test should check that focusing either part of a row places the frame on the focused view, and that focusing the row keeps the same left offset as before.